The dashboard's base widget view doesn't build against the rest of the app. It calls helpers with unclear names for logging, for showing the "premium content not allowed" snackbar, and for filtering connectivity updates. It also imports a snackbar extension from a package that no longer matches the project.

I want this widget base to compile and behave normally. It should log through the app's usual logger, actually show the error snackbar, react only to real connectivity changes, and open the login flow with the dashboard's result launcher. Without this, no dashboard widget can be built or wired up for injection.

The abstract WidgetView does several jobs for every dashboard widget. It tracks connectivity with ConnectivityObserver. It listens on ReloadWidgetEventBus for reload events of its own type. It runs the premium-content check, which can show a snackbar on MainActivity, and it opens the auth view through authViewManager. Today, every one of these paths goes through names I can't make sense of. Logging calls a_2.a and a_2.j. The connectivity flow is piped through a bare w(). The snackbar result gets X() called on it, and the reload event class gets f() called on it. The extension import comes from support rather than app.support. None of this reads as intent, and it's why the file doesn't fit the project.

I'll replace each one with what the code around it clearly means. Logging goes to Timber. The two call shapes split naturally: the onInternetConnected and onNoInternetConnection hooks log at info, and the attach/detach, init, and reload traces log at debug. The w() on the connectivity flow sits between observe() and collect with ConnectionStateHandler. The handler calls handleConnectionStateChanges on every emission, so the sensible operator is distinctUntilChanged(). Identical consecutive states should not fire the hooks twice. The call on the snackbar returned by activitySnackbarRes is show(), and activitySnackbarRes itself I'll import from app.support. For the reload log, simpleName of the event class is what a readable message needs.

I considered keeping thin local wrappers under the old names and pointing them at Timber and the Flow operators. That would keep the file's shape but spread the unclear names further. The base class is what every widget subclass reads, so it should use the standard APIs directly.

In the login branch, the code reads dashboardFragment.resultLauncher after casting to DashboardFragment. I'll call getResultLauncher() instead. That probably means DashboardFragment exposes the launcher through a getter rather than a Kotlin property, but I still need to check how it declares it. The logic stays as it is: a non-null mPackageName goes to openAuthViewForAboResult with the package, url, and name, and otherwise the plain openAuthView is used. The lateinit comment stands too. initWidget must run before onAttachedToWindow, because the attach log reads widget.name.

This is part of a larger piece of work. The dagger-style FragmentInjector and ComponentFactoryImpl gain an inject for DashboardFragment and an inject method for each widget subclass. Each method fills authViewManager and paidContentManager on the WidgetView base before setting the subclass fields. Those base fields therefore have to stay assignable from the generated injector, and I shouldn't rename or hide them here. The per-widget classes may reference the same unclear helpers and probably need the same cleanup; I'll check them.

On testing, the connectivity path should call handleConnectionStateChanges once when the observer emits the same state twice in a row, and again when the state really flips. onDetachedFromWindow should still cancel all launched jobs, so no collection continues afterwards. The reload subscription should only handle events whose class matches widget.type, and Location events should still be skipped by widgets that don't need location. The denied premium check should show the error_premiumcontent_not_allowed snackbar on the main dispatcher. The login path should pass the fragment's result launcher in both the abo and plain branches.